When a Kepler-type commission call returns 200 but its results list is empty, handleResult crashes with an out-of-range error instead of reporting failure. An empty result should be treated like a missing one, so the caller gets onFailure and the app keeps running.

Right now handleResult, on a 200 with TYPE_KEPLER, takes `result.results?.get(0)` and stringifies it. The safe call only covers a null list. A non-null but empty list makes `get(0)` throw, so the path described in the existing comment never happens. That path is: the text "null" reaches parseInfo, which hands back an empty map, and the caller is sent onFailure. I want the empty case to go down that same path. Swapping `get(0)` for `getOrNull(0)` turns both null and empty into a null element, whose toString is "null", so parseInfo behaves as the comment says.

I'd rather not add a separate isEmpty guard with its own failure call. Routing through parseInfo keeps one failure route, the `map != null && map.size > 0` check. I only need to update the comment to mention the empty case. A test should feed a 200 Kepler result with an empty results list and assert no exception and that processSuccess is not called. Probably it should also assert the failure callback fires, once I confirm what the else branch does.